The soul torture challenge screen's record and playback timers are built through an import and method names that are unclear and that I can't match to the RxJava 2 API the rest of the app uses. The timestamp formatting also goes through a date helper name that probably doesn't match the project's utils package. The screen should use the standard reactive interval, scheduler and subscribe calls and the project's actual date helper. The recording limits and the "mm:ss" displays must keep working exactly as now. Sibling screens with the same timer pattern need the same fix.

The activity has two one-second tickers. The recording one starts at 0 with a 1-second period on TimeUnit.SECONDS and hops to the main thread. On each tick it stores the tick count in recordSeconds and shows it in voiceTimerSeconds. It multiplies the seconds by 1000 first so the formatter sees milliseconds. Per the comments, recordSeconds drives the 3 and 15 second limits, and stopVoiceRecord clears isRecording so a later ACTION_UP returns early. The playback ticker in startPlaybackTimer uses the same schedule and writes mediaPlayer.getCurrentPosition() as "mm:ss" to voicePlayButton, but only while mediaPlayer is not null. Both are written as `f.a(...).a(...).a(...)` against an import of `io.reactivex.f`. I can't tell what that class is, and I can't tie it to anything RxJava 2 exposes publicly, so I expect the file either fails to build or depends on something nobody can maintain.

The fix is to keep the meaning and use the real names. The first call with a start delay, period and unit is Observable.interval. The one taking AndroidSchedulers.mainThread() is observeOn. The one taking the lambda and returning the Disposable is subscribe. That keeps the same start delay, period, thread hop, and Disposable fields (recordTimerDisposable, playbackTimerDisposable). startPlaybackTimer still calls stopPlaybackTimer before it reassigns the field, so only one playback ticker runs at a time. I'm keeping the three calls as they are and not moving to a countdown helper or a Handler. Either would change tick timing or how the timers are disposed, and that is not the goal here.

The formatting helper gets the same treatment. DateTimeUtils becomes DateUtils with the same format(millis, "mm:ss") call, and the same millisecond inputs. I still need to check that DateUtils.format takes a long and a pattern and formats it the same way, so that 12 seconds still shows "00:12" and 65000 ms still shows "01:05".

The same pattern shows up in PhotoTestWaitingDialog, GameInviteManager, GameMatchFragment and HomePageFragment. They get the same rewrite. GameMatchFragment is a bit different: it uses interval(1, SECONDS), subscribeOn(Schedulers.io()), then observeOn the main thread, and that chain has to stay as it is. A test should check the tick sequence on the recording timer: recordSeconds should go 0, 1, 2 and so on, with the text updated on each tick. Recording should stop at the 15-second limit, and lifting the finger afterwards should not stop it a second time. Playback should show the player's position and leave the button alone while mediaPlayer is null.